After a welfare (rebate) application is submitted, the user only sees a "申请成功" toast and stays on the form. The user should land on the detail page of the record just created, so they can check its status right away.

Today the apply test in WelfareApplyActivityTest taps "提交申请", waits for the "申请成功" toast, and then reads the role and account from the first entry of the fake backend's "rebateApplications" collection. That collection is separate from the user's records, so an application never appears as a record and there is no id to open. I want the fake backend to store a submission as a new entry in "rebateRecords", after the record that is probably already seeded there. The new entry gets its own id, which should be 32, while the activity it belongs to is kept under "activityId". The app then opens ApplyWelfareDetailActivity with that id as the "id" extra, rather than showing a toast. I prefer this to adding a follow-up lookup by activity, because the response already identifies the record.

The test should wait until ApplyWelfareDetailActivity is the current screen, then check that the intent's "id" is 32 and that "rebateRecords" entry 1 holds "r1" and "xh1001". CommitWelfareActivityTest needs the same move to "rebateRecords", with "activityId" checked separately from the record id. Once more flows sign in, session state in the UserManager singleton can leak between tests in one process, so AppDriver should start each driver signed out. Also, MainActivityTest's heartbeat test should probably stop any leftover AppHeartBeatManager timer before it starts.